The module base classes in the online-source manager layer have names that don't match their features. For example, the top-list repository stores its providers as "VideoModule", and search stores them as "LyricModule". This makes the code confusing and easy to misuse. Each repository should refer to a module type named after its own feature.

Right now TopListRepository keeps a Map<String, VideoModule>. In initModules it stores TopListProvider.getInstance(context) under "BAIDU" typed as a VideoModule, because TopListProvider extends VideoModule. The mismatch runs across the whole layer. Search uses LyricModule, topics use AlbumModule, radio uses RecommendModule, albums use SongModule, music uses SearchModule, lyrics use ChartModule and fresh music uses RadioModule. The names look shuffled, so nobody can tell from a type which feature it serves.

I'm aligning every base class with its feature. TopListProvider will extend TopListModule, and the repository will declare its map, its HashMap and its local variable with that type. Because the names are shuffled, this can't be done as renames one file at a time. Several names, such as LyricModule, AlbumModule, SearchModule and RadioModule, are currently in use but will end up belonging to a different feature. So every provider, every import and every repository has to move in the same step, and I still need to check that no other caller uses the old names. Behaviour should not change. A compile plus a check that each repository still gets a "BAIDU" module is enough.